The points calculator misbehaves in a few ways. After a reset the screen shows "Points: 0.0", but the old result is still used, so adding a named food to the food list right after a reset stores the stale points. Pressing Enter or Done in the food name field adds an entry even when nothing has been calculated, and a single Enter press can add the same calculation more than once. A servings value such as a lone "." is not rejected with an error, in either the Plus or the Classic calculator. Each of these should behave the way the screen suggests.

Right now `resetCalculator` clears the inputs, sets the label to "Points: 0.0" and disables Add to Tracker, but it leaves `pointsCalculated` alone. The comment on the field says this is on purpose: `finishAddToTracker` resets before it shows the snackbar, and both `displayAddedSnackbar` and the `updateSharedPreferencesPoints` call at the end of `addToTracker` read `pointsCalculated`. The side effect is that anything else reading the field after a reset gets a number the screen no longer shows. Adding a named food to the food list after a reset is one such case.

I'll make the reset honest and set `pointsCalculated = 0` there. I could instead keep the field and make the food list path read the label, but that leaves a hidden value that contradicts the screen. So the two readers that run after the reset will take the value from the `FoodPoint` they were given: the snackbar text in both its branches, and the shared preferences update. The object already carries the points that were written to the database, so this also keeps the preference, the database row and the message in step. The comments that describe the old reliance on the field need rewriting to match.

The Enter handler on `editTextFoodName` fires whenever the key code is Enter or the action is Done. It does not check whether there is a result to add, and a physical Enter key sends both a down and an up event, which can run `addToTracker` twice. Filtering by key action would not stop an add with no calculation. Add to Tracker is already enabled only between a new calculation and its add, because the reset disables it. So I'll guard the whole existing condition with `buttonAddToTracker.isEnabled()`. I'll wrap the old expression in parentheses so Java's precedence between `&&` and `||` does not let the Done branch skip the guard. After the first add, the reset disables the button and any further Enter events do nothing.

In both calculate methods the servings field is never validated, unlike fat, carbs and the other inputs. An empty field is fine, since it seems to default to 1 (the field reads "1" afterwards). But text like "." would probably throw when it is parsed later. I'll treat empty as valid and otherwise run `validateCalculator` on it. I'll also add that result to the early-return condition, so an invalid servings value shows the error and leaves the points at 0.

Some of this goes beyond this fragment. The card and weight tracker copies wire `addToTracker` to `buttonReset`, so one click on Reset also adds. Those bindings should point at `buttonAddToTracker`. The daily calculator's text watcher parses any non-empty text, so it should keep the last value when the text is not yet a number. The daily list adapter should store the new name on the `FoodPoint` after an edit, so that a second edit starts from that name.

Tests should cover the following. A "." in servings shows "Invalid Value!" and "Points: 0.0", in both the Plus and Classic calculators. Done on the name field with no calculation adds nothing. After one calculation, a down, up, down Enter sequence adds exactly one entry, and the daily-used preference goes up by that entry's points. After a reset, adding a newly named food stores 0 points. Both card copies bind Reset and Add to Tracker to separate buttons.